Tapping a thread in the thread list does not open it the way the rest of the app does. The list builds its own intent by naming the deal, discussion or feedback screen by class name, and it quietly swallows the case where no such screen exists, so a tap can simply do nothing. Now that the thread screens are part of the build, the list should open a thread through the same entry point as every other thread screen. That keeps extras, screen choice and analytics context consistent, and a missing screen should no longer pass unnoticed.

Today the observer handles `ThreadListCommand.OpenThread` with a hand-built intent. It sets the class name from a private `threadScreen` helper, which maps type 3 to the discussion screen, type 4 to the feedback screen and everything else to the deal screen. It puts the thread id, the type id and go-to-bottom extras under their string keys. The whole call sits in a try/catch on `ActivityNotFoundException`, with a comment saying the thread screens are not in this build yet. The helper's own doc says it copies the choice that `AbstractThreadActivity.createThreadIntent` makes. That is duplication kept only because the activity was missing.

Since `AbstractThreadActivity` is now available, I want to call `createThreadIntent` directly and drop `threadScreen` along with the catch. That puts screen selection and extra keys in one place, so the list can't drift from it. The factory also wants an `OcularContext`, so I build one with `screen_name` set to `thread_list`. The remaining arguments get neutral values: false for the flags, -1 for the comment position, nulls for the optional tracking fields. `event.goToBottom` is passed in its slot. I need to check the parameter order in `createThreadIntent` carefully, because a positional list of booleans and nulls is easy to misalign.

Without the catch, a wrong target now crashes instead of doing nothing. That is intended, since the screens must exist. The open-link branch keeps its own catch because an external app really can be missing. A test should fire `OpenThread` for types 3, 4 and another id, then assert on the started intent's component, the thread id and type id, goToBottom, and the `thread_list` screen name in the analytics context.